Logging calls across the app pick their severity through the logger's single-letter methods, such as `c()` and `b()`. At a call site you cannot tell which level is meant. The draft-loading failure paths in MediaCompositionUtil have this problem. These calls should state their warning level by a readable name, so anyone reviewing or changing logging can see the severity at a glance.

In the parse-from-file path of MediaCompositionUtil, two catch blocks log and then rethrow: one for FileNotFoundException and one for IOException. Both get their log context from `PrimesLoggerHolder.singletonLogger.c()`. The name `c()` says nothing about severity. Other sites in the project use `b()` for a different level, so a reader has to remember which letter means what. I want both calls to use the named `atWarning()` accessor, and sites that currently use `b()` to use `atSevere()`. This keeps the level each site already uses and only makes it readable. Messages, format arguments, site metadata and the rethrow stay exactly as they are, so callers still see the same exception.

The logger accessor is shared, so this is not a change to one file. Every caller of `c()` or `b()` needs the same swap, including upload callbacks, the settings read failure, content-provider errors and the camera provider. Otherwise the project ends up mixing old and new names. I should also check that `atWarning()` and `atSevere()` really return the same level as `c()` and `b()` did, so no message's severity changes. A test could drive `parseFromFile` with a missing path and with a corrupt file. It should check that the matching exception still propagates and that the message is logged at warning level.